Adding, subtracting or comparing two `Value` objects throws `IllegalArgumentException` whenever their coin types differ. Wallet and transaction code that mixes values, such as a token transfer whose fee is in the parent coin, fails at runtime. These operations should work on the amounts without that check.

Right now `add`, `subtract` and `compareTo` all go through a private `unitsOf` helper. It checks `mType.equals(other.mType)` and throws with both type ids before handing back `other.mUnits`. Transactions now build their fee in the parent type when the coin is a sub-type, while the value uses the token type. Any code that puts those together or orders them trips over the check. The check also depends on `CoinType.equals`, which probably needs a look since token types are now kept in a set keyed by equality. I'm dropping the helper and reading `other.mUnits` directly. The result keeps the receiver's `mType`.

The trade-off is that `Value` no longer stops anyone mixing coins with different decimals. Callers that sum amounts of unrelated types get numbers that mean nothing, so call sites in the wallet families still need checking to be sure they only combine compatible values. Tests should pin down three things. Adding or subtracting values of different types returns the receiver's type with the raw units combined. `compareTo` across types orders by units and doesn't throw. Same-type behaviour stays unchanged.